The scanner dialog callbacks for SDK events still use meaningless parameter names like bytes, i, i1, s, s1 and s2. Readers can't tell which argument is the barcode data, the type, the scanner ID, the EPC or the RSSI. Give them descriptive names so the handlers can be read and maintained without looking up the SDK signatures.

In this dialog, dcssdkEventBarcode takes (byte[] bytes, int i, int i1). It builds a BarcodeReader from new String(bytes), which decodes with the platform default charset. It marks the result as AppInit.SCAN_TYPE.BARCODE and posts BARCODE_RECEIVED to mZebraDataHandler. The two ints are never used. Judging by the comment and the callback's name, they are probably the barcode type and the scanner ID. I'll rename them barcodeData, barcodeType and scannerId. The same callback in the MC3300xR dialog gets identical names, and the SELDERIX onInventoryTag parameters become epc, tid and rssi.

This is a rename of parameters only. The method is an override, and Java ignores parameter names when matching overrides, so behaviour stays exactly the same. That includes the default-charset decoding and the unused type and ID. Fixing those is out of scope here. The only reference to update inside the body is the new String(...) call. No new test is needed; the existing barcode path should still compile and deliver the same string.